The landing page fragment no longer builds against the current landing adapter and new-user dialog. The adapter now exposes its back-to-top visibility stream and current waterfall position through getter calls, and the dialog takes its tracking parameters as an assignable property. The fragment must be brought in line so the app compiles, while the back-to-top button and its analytics behave exactly as they do now.

The fragment subscribes to the adapter's waterfallBackTopSubject to show or hide ivHomeBackToTop. On a back-to-top click it reports skulandingpage_Click_backToTop with the adapter's waterfallPosition as positionNumber, scrolls the list to 0 and hides the button at once. When the new-user dialog is built, it calls setTrackParams with url, mainSkuID and abTest10. These call forms assume the adapter offers Kotlin-style properties and the dialog offers a plain setter method. Both APIs have changed: the adapter now has explicit getWaterfallBackTopSubject() and getWaterfallPosition() accessors that Kotlin does not map to property syntax, and the dialog now has a trackParams property. The search screens are making the same move as the dialog, toward property syntax, for example mSkuAdapter.trackParams and pageId; the adapter here moves the other way, to getter calls.

I am only changing call syntax. Each call keeps the same values, event names and map keys. I am not adding wrappers or extension properties to keep the old names, because that would hide the real API from later readers. Nothing else in this fragment needs to change. It is probably worth searching for other callers of these adapter members. A check should confirm that the button's visibility still follows the subject, that the click event still carries the position string, and that the dialog still receives all three tracking keys.